Several of the pre-download flow-logging helpers in the repository log package carry misspelled names: the local-resource check pair says "Resouce", the silent API-request trio says "Slient", and the engine-downloading trio says "Enginee". These typos leak into every caller, including the pre-download helper and the downloader classes, which makes the calls hard to search for and awkward to read. The wanted outcome is correctly spelled helper names used consistently everywhere, with no change to what gets logged, the labels written, or the order of the log calls.

The logging helpers in the repository log package are thin wrappers over PreDownloadFlowLog.INSTANCE. logCheckResouceStart and logCheckResouceEnd call addFlowHead with the label "本地资源信息", true and false respectively. logSlientRequestApiStart and logSlientRequestApiSuccess add separator logs. logSlientRequestApiFailed writes a head, an info entry and a closing head under "静默加载失败". The logEnginee* trio does the same under "执行下载". Only the names are wrong. The bodies are fine.

There is no behavioural bug here. The need is readability and greppability. Anyone searching for "Resource" or "Silent" in this area misses these calls, and the misspellings tend to copy themselves into new call sites. My fix is a plain rename: logCheckResourceStart/End, logSilentRequestApiStart/Success/Failed, and logEngineDownloadingStart/FlowInfo/End. I am leaving the bodies untouched. The KDoc says the start and end calls must pass the same label text. Editing a label in only one place would make the flow heads disagree, so I am not touching the Chinese label strings at all. I am also fixing the KDoc references to the old names so the pairing notes still point at real functions.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would make the change non-breaking. These are internal top-level functions inside the app's own modules, though, so an alias only prolongs the typo. A direct rename with every caller updated in the same change is cleaner. If any module outside the ones I update still imports the old names, the build breaks loudly, and that is the check I want.

The callers I know of need updating. In PreDownloadHelper, checkResource brackets the ResourceManager.isResourceNeedDownload call with the check-resource pair. The silent-request path calls the start helper before requestStudyResourceAndApi2. handleSuccess calls the success helper before clearing the temp cache directories. handleError and handleCancel restore the backup caches and then call the failed helper with their messages. AriaSingleDownloader and RequestManager import and call the engine flow-info helper in their failure, stop, cancel, init-failure, dispose and per-URL start/end paths. The start and end engine helpers are probably called elsewhere too, likely in the resource download flow. I still need to search the whole project for every remaining "Resouce", "Slient" and "Enginee" reference, including imports, before I consider this done.

On edge cases, a rename cannot change runtime output as long as each call site maps to the identically-bodied new function. The main risk is a missed call site, which the compiler will catch. Reflection or string-based lookups of these names seem unlikely for top-level Kotlin logging functions, but the project-wide search should confirm that.

There is little to unit-test in behaviour. What a test could pin down, if one exists for PreDownloadFlowLog, is that checkResource produces a head for "本地资源信息" followed by its closing head. It could also check that the silent-failure path still emits head, info, head under "静默加载失败" with the passed message. Beyond that, a clean compile across all modules and a grep showing no old spellings left is the real verification.